When a distance rounds to zero, the "less than" hint always reads 100 yards or 100 metres, whatever the unit. That hint claims more precision than the rounding gives. For miles it should read 880 yards and for kilometres 500 metres, because those match the real rounding threshold. Other units keep 100 metres. This should be consistent everywhere distances are formatted.

In the Java Distance formatter, a value that rounds to 0 with noKilometers unset hits a two-way branch. UNIT_MI returns general_lessThan with the literal "100yd". Every other unit, including an unknown one, gets "100" plus distance_unit_m_abbr. The 100 is not tied to the unit's rounding step. In kilometres, anything under half a unit rounds to 0, so "less than 100 m" can be wrong for values between 100 and 500 metres. In miles, the rounding step is far larger than 100 yards.

I'll turn the branch into three ways. Miles get "880yd", kept as a literal like before. UNIT_KM gets "500" plus the metre abbreviation. The fallback stays 100 metres, so null or unknown units behave as today. Setting noKilometers still bypasses this.

The same hint is probably duplicated in the other Distance classes and the appointment formatters, so each needs the same edit and an updated comment. Tests should pin all three outputs plus the noKilometers path.